The in-memory byte buffer and the stream types used across the codebase do not agree on how they are called. Some call sites release buffers with dispose(), others with release() or close(). Contents are read out with toByteArray(), and the position is moved with seek(). This makes the buffer awkward to use alongside the other stream types, and callers keep guessing which spelling applies. The buffer and stream API should use one consistent vocabulary for releasing, copying out contents and positioning. Every caller, including the WOFF2 decoder, should keep behaving exactly as it does now.

The WOFF2 decoder builds several reconstructed font tables: cvt, hdmx, vdmx, and the final font assembled through nfont. The cvt and vdmx tables, and hdmx on its early-return path, are written into a temporary buffer and copied out with toByteArray(), while the final font comes from nfont.toBytes(). Each try/finally then cleans up with dispose(), on both the temporary output buffer and the input reader wrapping the source data, such as cvtIn, hdmxIn, vdmxIn and xray. Elsewhere in the project the same buffer type (ByteBuffer2) is already released with close(), while some call sites use release(). So the real issue is naming drift on a shared type, not a bug in the decoder.

I'm converging on close(), toArray() and setPosition(), because close() and setPosition() already appear at other call sites. The alternative would be to keep toByteArray() and dispose() as aliases. That would leave two spellings in play and the inconsistency would never go away. Renaming outright means every caller has to move in the same change. In this file that means each dispose() in a finally becomes close(), and each toByteArray() becomes toArray(). Some other callers also need seek() turned into setPosition(), or size() into length(). I still need to check, across the whole project, that nothing else calls the old names. I also need to check that the reader type behind cvtIn and the others actually offers close().

The behaviour of the decoder must not change. The early-return paths in the hdmx and vdmx transforms, taken when the version is 0xFFFF or 0xFFFE, must still return the buffer's contents and still release the buffer in finally. A round-trip decode test on a WOFF2 font with transformed hdmx and vdmx tables should produce byte-identical output before and after the rename.